The generated schema interfaces no longer match the compiled schema resources that ship with them. The type-system name is unchanged, but the per-type handles were regenerated. Loading GetHtmlReceiptDocument, its nested GetHtmlReceipt element, or sibling types such as Address and Person fails to resolve its SchemaType. Any factory call that depends on them then breaks. The interfaces should resolve cleanly against the current compiled schema set.

Today GetHtmlReceiptDocument sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" through the interface's class loader. It then resolves the handle "gethtmlreceipt4c0cdoctype". The nested GetHtmlReceipt does the same with "gethtmlreceiptebdfelemtype". The schema set under that system name now uses different handle suffixes: "gethtmlreceiptfd5adoctype" for the document and "gethtmlreceipt32edelemtype" for the element. The old strings probably no longer resolve, so initialising the interface fails.

The fix is to point each type field at its current handle and leave the system name and the surrounding accessors alone. I could regenerate the whole source tree instead, but the compiled resources are already correct. Only the handle strings are stale, and every factory method goes through these fields. The same mismatch affects Address, Person, UpdateContact, UpdatePassenger, the ArrayOf types, StringDocument, AssessPaymentMethodFees and others in the same system, so all of them get their new handles together. A mix of old and new handles would still leave some types unresolved. A test should load each interface's type field and confirm it is non-null. It should also parse a small GetHtmlReceipt document and check that the result has the expected SchemaType.